The date-formatting helpers in URTimeUtil have names that do not match what they return. For example, getTimeForYYYYMMddHHmm1 gives only "yyyy/MM/dd", and the numbered variants hide whether the output uses slashes or dashes and whether it includes seconds. Callers such as the cancel-rent details screen are hard to read and easy to get wrong. The helpers should be renamed so each name states its format, with no change in behaviour.

In CancelRentDetailsActivity the cancel date goes through getTimeForYYYYMMddHHmm1, which actually formats "yyyy/MM/dd". The apply and cancel times go through getTimeForYMDhms3, which formats "yyyy/MM/dd HH:mm" with no seconds. Both names mislead. The same problem runs through URTimeUtil: getTimeForYYMMDD3 returns "yyyy-MM-dd", getTimeForYMDhms2 includes seconds, getTimeForYYMMDD5 parses a "yyyy-MM-dd HH:mm:ss" string into millis, and getWeekOfDate2 is unclear. I'm renaming each one after its real pattern: getTimeForSlashYMD, getTimeForSlashYMDhm, getTimeForSlashYMDhms, getTimeForYMD, getTimeForStringYMDhms and getWeekOfDateYMD. I could keep the old names as deprecated aliases, but that would leave the confusing names in use. A plain rename with every caller updated is cleaner.

The method bodies do not change. The zero-returns-empty guard, the parse fallback and the default-time-zone handling all stay as they are. The callers I know about are this activity, ShopRefundOrderDetailAdapter, OrderRefundMeetVo, OrderRefundStationVO, OrderPayNowActivity, BleMacUtils, StationInfoVo and the two order-confirm activities. URTimeUtil's own internal uses and javadoc references also need updating, and I should search the project for any remaining references. Tests should pin each renamed method's output for a fixed timestamp, including 0, so it is clear nothing changed.